In the order hall, a "load more" that fails skips a page. This happens both when the server answers with an error message and when the request itself fails: the next pull asks for the page after the lost one, so those orders never appear. A server error also leaves the pull hanging. Switching to another tab and back does not bring the hall up to date either. The wanted behaviour is that a failed page is asked for again on the next pull, and that showing the hall again reloads its first page, so users see current orders.

Today `OrderFragment` handles a DELIVERY_LIST server error by showing the message dialog and nothing else. The pull never ends, and the page counter stays where it was. On a network failure it calls `loadmoreFailed()`, but `page` has already moved on, so the next pull skips a page. `RenrenOrderPagerAdapter` has the same flaw with its listener's `current_page`. `onHiddenChanged` tests `isHidden()`, so it reloads when the tab is hidden rather than when it is shown again. Neither it nor `onResume` resets `page`, so a reload probably continues from a later page instead of the first.

I will keep the existing shape, where the counter advances before the request. On failure I step it back by one, and only for load-more. A refresh is page "0", so it just calls `refreshFailed()`. For the server-error case I tell the two apart by the request's `page` parameter. Moving the increment to the success path would also work, but it touches more code in both places. I also flip the hidden check and set `page = 0` before `getBlogList()`.

The tests need a hall with a small page size. So I add an `openHall(rows)` overload and a `name(position)` helper. The first test sets `sys_pagesize` to 2 and fails load-more twice: once with "服务器繁忙", and once with null, which probably simulates a network failure. A final pull must then reach 4 rows, with "午餐外卖" third. The second test loads two pages, switches to `FirstPageFragment`, and changes the status of delivery 6. Coming back must show 2 rows, starting with "快递文件". The grab tab gets the same retry test.